The video crop screen looks dead. Its track view, time labels and buttons do not react, because the code wires up a copy of the layout instead of what is on screen. Other modules also cannot open this screen by route path. The crop screen should work, and it should be reachable by path like the other editing tools.

Right now `initView` calls `ModuleFreevideoeditFragmentVideoCropBinding.inflate(getLayoutInflater())`. That builds a brand-new view tree that is never attached. So `videoTrackView`, `tvCutStartTime`, `tvCutEnnTime` and the rest point at invisible views. Listeners and text updates land there, while the real fragment view, probably inflated by `BaseVideoEditorFragment` from its layout id, stays untouched. Binding to `getView()` makes the fields refer to the displayed hierarchy. I prefer this to having the fragment return `binding.getRoot()` itself, which would mean reworking the base class's view creation. The catch is that `getView()` must already be non-null when `initView` runs. I need to check that the base class calls it after the view exists, or `bind` will throw.

The crop fragment also has no ARouter route, so a host that resolves editor tools by path cannot find it. I'll register it under "/videoedit/FRAGMENT_VIDEO_CROP", matching the naming of the other video-edit fragments that get the same two fixes, except the dubbing one, which uses "/createpage/VIDEO_TOOL_DUBBING". Callers need to be checked against that path. A test should confirm the path resolves to a `VideoCropFragment`, and that moving the crop range updates the visible time labels.